When JarBytesClassLoader is asked for a class whose bytes it never stored, findClass throws a NullPointerException rather than ClassNotFoundException. Callers and the standard class-loading machinery expect ClassNotFoundException, so lookups of absent classes should fail with that exception.

Right now findClass first checks findLoadedClass and, if nothing is loaded yet, calls loadClassData(s) and passes the result straight to defineClass using data.length. When loadClassData finds no bytes under that name it returns null, so evaluating data.length throws a NullPointerException. That breaks the contract of findClass: code that catches ClassNotFoundException, including the usual parent-delegation flow in loadClass, gets an unchecked error it doesn't expect. The fix is to check for null right after loadClassData and throw ClassNotFoundException(s), which means findClass has to declare throws ClassNotFoundException. That matches ClassLoader.findClass, so it's a legal override.

Because the exception is checked, any direct callers of findClass in this class or its subclasses probably need a look to see whether they now must catch or declare it. A test should ask the loader for an unknown class name and expect ClassNotFoundException naming that class. It should also confirm that a stored class still loads, and that loading it twice returns the already-loaded Class.